The list of open screens only includes activities that extend BaseActivity and remember to register and unregister themselves. Any other activity is missed, so clearing or finishing all screens can leave some behind. Every activity in the app should be tracked automatically.

Right now BaseActivity calls ActivitysManager.getInstance().addActivity(this) after injectDependencies and super.onCreate, and calls removeActivity(this) in onDestroy before super.onDestroy. Tracking therefore depends on inheritance. Any screen that does not extend BaseActivity, or that overrides these methods carelessly, is never recorded. Instead of adding the same calls to each outlier, I want MyApplication.onCreate to call registerActivityLifecycleCallbacks(ActivitysManager.getInstance()) once, right after the component is built. Then the framework reports every activity's creation and destruction.

This means ActivitysManager has to implement Application.ActivityLifecycleCallbacks and do its add and remove in onActivityCreated and onActivityDestroyed. I still need to check that part. I also take the manual calls out of BaseActivity, so subclasses are not added twice. The callbacks fire from inside the activity's own onCreate and onDestroy, so the timing should stay close to what it is now. A test should start a plain activity that does not extend BaseActivity and confirm it appears once and is gone after it is destroyed. It should also confirm that a BaseActivity subclass appears exactly once.